Several video and music test classes each carry their own copy of a small loop that turns a list of items into a list of titles. Consolidate these copies into one shared helper per test area so assertions stay consistent and the duplication stops spreading.

Right now each test builds its title list by hand. VideoActivityFilterDuplicateTest and VideoItemMenu2Test have a libraryTitles method, and VideoItemMenu2Test and VideoPlayActivityTest also write the loop inline over controller.getMediaList(false). Each one creates an ArrayList, loops over MediaItem and adds getTitle(). The music tests repeat the same thing over Music. VideoScreens already serves as the shared helper for video tests and already hands findText off to LibraryScreens. So I'm adding titles(List<MediaItem>) to VideoScreens, next to a matching titles(List<Music>) in LibraryScreens.

I'm not making one generic helper across both entity types. MediaItem and Music are separate classes, and I'd rather not depend on a shared supertype unless I've checked that it exists. With one helper per screens class, callers can still statically import titles without ambiguity. The helper has to keep input order, because VideoItemMenu2Test compares against an ordered List.of. It returns a fresh mutable list, the same as the old loops did. Once the callers switch over, their MediaItem and ArrayList imports become unused and can go.